The list fragments decide when to stop loading more pages by checking whether a page returned fewer than a hard-coded 20 rows. That number is separate from the page size sent with the request, so changing the page size silently breaks end-of-list detection. Raw magic numbers for colours and toast durations also make the code hard to read.

In BookFragment's loading runnable, GetBookInfoList is called with PageCount, and a result shorter than the literal 20 sets nodata. The comment there even admits the literal has to match the page count by hand. If PageCount is anything other than 20, a full page may be taken as the last one, or a short final page may be missed, so paging either stops early or keeps asking for pages. The fix is to compare against PageCount itself and drop the comment's warning. I keep the existing else branch, since an empty or null result still has to be handled as before. The same literal appears in InformationFragment and twice in HomeFragment, so those change together.

While I'm here, setCacheColorHint(0) becomes Color.TRANSPARENT across the list screens. The value is the same but the meaning is clear. The raw 0 durations passed to Toast.makeText in ChapterInfoActivity become Toast.LENGTH_SHORT. A test should check that a page of exactly PageCount rows leaves nodata false, and that a shorter page sets it.